The device file-transfer interface types every completion parameter with unclear types (b5.d_2, and W4.o_2 for the status call). Callers can't tell these are coroutine continuations, and Kotlin suspend implementations can't line up with the interface cleanly. The typed-result send operation also advertises FileTransfer when callers should receive a TransferResult. I want every operation and every default-argument forwarder to use the standard Kotlin continuation type, with the status fetch completing with Unit and the with-result send completing with TransferResult. Runtime behaviour stays the same. This matters because callers and implementers should be able to read and satisfy the contract directly.

Right now the interface has one with-result send, a status fetch, three sendFileToDevice overloads (File, byte[], DataSource2) and a nested SendFileDefaults class with four static forwarders. Every instance operation takes a completion typed as b5.d_2, generic over its result, and returns a plain Object. That shape is how a Kotlin suspend function looks from Java: a trailing continuation plus an Object return that carries either the value or a suspension marker. The status fetch's completion is parameterised on W4.o_2, and sendFileToDeviceWithResult's is parameterised on FileTransfer. The forwarders take a raw b5.d_2, a defaults mask and a superCall argument. They throw UnsupportedOperationException for any non-null superCall and, per the comment, null out the callback when bit 3 of the mask is set.

The problem is that b5.d_2 and W4.o_2 are unclear names that tell a reader nothing. Judging by the Object return and the trailing position, b5.d_2 is standing in for kotlin.coroutines.Continuation, and W4.o_2 is probably standing in for kotlin.Unit, since a status fetch that returns nothing meaningful completes with Unit. An implementation written as a Kotlin suspend fun compiles to a method that takes a real Continuation. It therefore won't override a method declared with b5.d_2 unless that type really is Continuation, and a Java caller has no honest way to build one. The with-result send also names FileTransfer as its payload, but the result callers care about is a TransferResult. I should confirm that TransferResult exists with the shape implementations actually produce.

I'll spell out kotlin.coroutines.Continuation and kotlin.Unit fully qualified rather than adding imports. That matches how the file already refers to these types inline, and it avoids any clash with other names in the package. Wildcards stay as they are: Continuation<? super Boolean> for the three sends, <? super TransferResult> for the with-result send, <? super kotlin.Unit> for the status fetch. The forwarders keep a raw Continuation, mirroring the raw b5.d_2 they had. They just pass the continuation through, so generics add nothing there. I could rewrite the interface itself in Kotlin with suspend modifiers, but that's a much larger move. It would also affect Java callers of SendFileDefaults, so I'm keeping this a type-level correction.

Behaviour must not change. The superCall check, the exception messages ("function: sendFileToDevice" and "function: sendFileToDeviceWithResult"), the bit-3 callback defaulting and the pass-through of all other arguments all stay as they are. The throws TransferException clauses stay on the sends, and the status fetch still declares none. I'll also update the header comment and the javadoc that mention b5.d_2, W4.o_2 or FileTransfer, so the docs match the signatures.

Outside this file, every implementer of DeviceFileTransfer and every caller that constructs or passes a b5.d_2 needs a look. I'd expect Kotlin implementers to line up naturally once the types are real. Java callers that passed a FileTransfer-typed continuation need retyping to TransferResult. Anything that consumed W4.o_2 from the status fetch should now expect Unit.

A test should pin down the contract. A Kotlin class with suspend implementations should satisfy the interface. The with-result send should resume its continuation with a TransferResult. The status fetch should resume with Unit. For the forwarders, a non-null superCall should throw UnsupportedOperationException with the existing message, and the instance method should not be called. A mask with bit 3 set should reach the instance method with a null callback. A mask without it should pass the given callback and the same continuation instance through unchanged.